When a detail report is opened with rows handed to it as data sources (the jrd_datasources request parameter, with each source's rows under its name), the studio engine ignores them. The report runs against its catalog queries instead of the rows it was given. The report should be built from the handed rows so that the detail shows the intended data.

StudioEngine.initJetEngine builds the parameter engine if it is missing. It then creates a StructureJetEngine once, from the catalog, the report set and the parameter environment, and calls runReport. Nothing passes data providers to that engine, so any rows the caller supplied never reach it. The common engine base is gaining a map from data source name to ResultSetProvidor. It fills that map in buildEngineEnv from jrd_datasources, and subclasses read it through getRowProvidors.

The natural place to wire the providers in is the moment the jet engine is created. I iterate the map and call setResultSetProvidor for each name before the first runReport. Doing it only inside the jetEngine == null branch means rerunning with new parameters keeps the same providers without registering them twice. If no rows were handed in, the map is empty and behaviour stays as it was. The body of the if needs braces now. I also need the ResultSetProvidor import. Iterator and Map are probably already imported in this file, but I should check. A test should open a report with one named provider and assert that the engine received it under that name. It should also check that a second initJetEngine call does not set the providers again.